The round first-letter avatar built by imageRoundStaticColor does not come out in the app's bobPink color. It shows an unexpected color instead. The avatar should reliably use the real bobPink value from the app's colour resources, so it matches the rest of the branding.

Right now imageRoundStaticColor hands R.color.bobPink straight to buildRound. That value is a resource ID, not an ARGB color, so the builder reads the ID's integer bits as a color, and the circle is painted some arbitrary shade. To turn the resource into a real color I need a Context, and this static helper has none. So I'm adding a Context parameter and resolving the color with ContextCompat.getColor(context, R.color.bobPink). The support-library call also covers older API levels, where Resources.getColor(int, Theme) isn't available.

Because the signature changes, every caller of imageRoundStaticColor has to be updated to pass a Context. I still need to find those callers. The color1 from ColorGenerator is computed but still not used in this method, and I'm leaving it alone. A test should check that the drawable's fill equals the resolved bobPink value and not the raw resource ID.